The role dialog class is called RoleDialog6. The name is unclear and says nothing about what the dialog is for. Maintainers want it to have a descriptive name that matches its role-editing purpose. Every place that opens it for creating, altering or viewing roles should keep working exactly as before.

Today CreateServerRoleAction opens RoleDialog6 in mode 1 when the source is permission-based. ManageServerRoleAction opens it in mode 3 for group roles. SecurityManagerPanel uses it for create, alter and view. The dialog class itself refers to RoleDialog6.this inside its button listeners, when it opens ObjectCategoryPermissionsDialog and LegendDialog. Its static accessors, such as getRole, getPermissionMode, getServer and getConnection, also take a RoleDialog6 parameter. The dialog's own comments describe create, alter and view of a role, so the numeric suffix is the only unclear part. I'm renaming the class to PGRoleDialog.

This is a pure rename. Constructor arguments, mode numbers and behaviour stay the same. The rename has to reach every call site, the self-references inside the listeners and the accessor signatures, and the source file name has to change with it. Other callers not yet reviewed probably exist, so I'll grep for RoleDialog6 across the project. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that each entry point still builds the dialog in its existing mode.